String assembly across the app is routed through a helper, LogTextHelper, even for trivial concatenations such as the "package:" URI that opens the overlay-permission screen. This adds indirection and a dependency on that helper with no benefit. The wanted outcome is plain string concatenation everywhere, with every resulting string unchanged.

Right now OverlayPermissionClickListener dismisses the dialog and builds an ACTION_MANAGE_OVERLAY_PERMISSION intent. Its data URI comes from LogTextHelper.newBuilder("package:") with App.instance.getPackageName() appended, then toString(). It then starts the activity with request code 0. The builder only prefixes "package:" onto the package name, so plain "+" gives the same URI. That lets me drop the import of text.LogTextHelper from this file. I'm choosing concatenation over a StringBuilder or String.format because the expression is one short join. The intent action, the dismiss and the request code all stay as they are.

The same cleanup applies at the other call sites. These are the rename listener, the duration formatter and its padTwoDigits doc comment, Logger's tag and stack-trace messages, and the permission callback. The point in each place is to keep the exact text. A test should confirm that the intent data equals "package:" followed by the package name.